The pickup screen shows nothing useful. The pending tab asks the server for pickup requests but never puts them into its list, and its rows would be blank anyway because nothing is bound to them. The picked-up tab calls an address with no action on the end and ignores whatever comes back. Both tabs should list their records, rendering the HTML summary the server sends. Tapping "summary entry" on a pending row should open the summarized entry form with that request's pickup number and client code filled in. The picked-up tab should show the record total and the "no records" state when it is empty.

The pending fragment's `getPacketInfoOnIEMI` clears `list` and issues a GET to a hard-coded address. It parses the body as a `JSONArray`. When there are no records it shows `llNoRecords`, hides `recyclerViewPending` and returns. In every other case it adds nothing to `list`, so whatever follows the parse probably works on an empty list. Even with a filled list, the adapter's `onBindViewHolder` is empty, so every row would show no text and its button would do nothing.

The picked-up fragment is in worse shape. `getPickedPacketOnIEMI` requests the bare `WebApi_PAFEXWebApp/` path with no action name. The listener stops the refresh spinner and then calls `response.isEmpty()` and throws away the result. `pickedList` is never filled, and neither the recycler nor `llNoRecords` is ever updated.

I want the endpoints out of the method bodies. The addresses in this screen, the dashboard and the details screen are separate literals, and they do not even agree on host or scheme. Fixing each literal where it sits would leave the same drift in place. Instead I'll point both fetches at constants in the shared `ApplicationUrls` class, which the other screens are moving to as well: `GET_PICKUP_INFO_ON_IEMI` and `GET_PICKEDUP_INFO_ON_IEMI`. Those two constants need to exist there with the right action paths.

For pending rows I'll read `CCode`, `PickupReqNo` and `BindContentHtml` into each `PendingListModel`. In the adapter I'll render `BindContentHtml` with `Html.fromHtml`, because the server sends a formatted fragment rather than plain text. The button starts `SummarizedEnrtryActivity` with the extras "PickupReqNo" and "CCode". That form says it prefills the PRS number and client code from the launching screen, so I still need to check that it reads exactly those two keys. The model has to be a final local so the click listener captures the right row.

For picked rows I'll follow the shape the details screen already uses:
- Guard against a null or empty body.
- Parse the `JSONArray` and skip filling the list when the first object carries an "Error" key.
- Otherwise read `BindContentHtml` into each `PickedListModel`.
- Always set `txtTotalRecords` to "Total Records " plus the list size.
- With a non-empty list, attach the layout manager and a new `PickedAdapter` and show the recycler; otherwise show `llNoRecords`.

There are some edge cases in this parsing:
- An empty array makes `getJSONObject(0)` throw a `JSONException`. The catch logs it and the code falls through to the no-records branch with a count of 0, which is the behaviour I want.
- Malformed JSON takes the same path.
- A record missing a key throws partway through the loop. That leaves only the rows parsed before it in either list, which I'll accept for now.
- The one-argument `Html.fromHtml` is deprecated on newer API levels. It still works, so I'll leave it.
- The file probably needs `Intent` and `Html` imports; I need to check.

Tests should cover these cases:
- A fixture of two well-formed pending records yields two models with the right `CCode`, `PickupReqNo` and HTML.
- A response whose first element has "Error" leaves the picked-up tab on `llNoRecords` with "Total Records 0".
- An empty array behaves the same way.
- A picked-up response with records shows the recycler and the matching count.
- Tapping the summary button fires an intent for `SummarizedEnrtryActivity` carrying that row's pickup number and client code.